In EqualizerPresets, the value that selects the built-in band tables is called deviceAddress, both as the field and as the constructor parameter. But the value is matched against model suffixes like "023" and "008", so the name misleads anyone reading or calling the class. Rename it so it says what it holds. This is part of a wider naming cleanup, and behaviour must not change.

The class stores the string passed to its constructor in deviceAddress. When it builds the levels list, it checks whether that string ends with "023" or "008" and picks the matching built-in tables. Any other value falls back to the general tables. The comment above that check also talks about "the ending of the device address". The logic treats the value as a model identifier, not as an address, so the name hides what the comparison means. I'll rename the field and the constructor parameter to deviceModel and update the comment. The endsWith checks, the empty-string default and the order of loadPrefs stay exactly as they are. A rename is enough. Changing the matching itself is out of scope, and this fits with the other vague names being fixed in the same pass, like test, logMsg and SettingsFragment2.

Because the parameter is positional, callers that construct EqualizerPresets probably need no edits. Still, I should check what they actually pass in, to confirm it is a model string. A test should check that a model ending in "023" gets the 023 default levels at index 0, one ending in "008" gets the 008 tables, and any other value gets the general tables.